The proxy header interceptor still builds its headers on account and event APIs that the rest of the networking code is moving away from. It looks up the user token through the old "first event" account lookup. It reads the version through the old versionCode field. When the cluster group is missing, it falls back on the event use case. The interceptor should use the same current-event account, numeric app version and multi-event data source as the other interceptors, so that every request identifies the user and the event the same way.

Today getHeaders takes the token from userManager.firstEventBaseAccount() and the version from appInfoProvider.info.versionCode. The other interceptors, such as AccessTokenInterceptor, TokenRefreshAuthenticator and RefreshTokenInterceptor, are moving to currentEventBaseAccount() from app.attendee.sync. ProxyUrlBuilder is moving to appVersionCode.toString(). If I leave this interceptor alone, the proxy headers could carry a different token or version string than the rest of the stack. So I switch the import and both calls. The "Bearer null" behaviour when there is no account stays as it is. getClusterGroup has the same problem. When the cluster group is missing it calls megComponent.eventUseCase.observeCurrentEvent() and, on error, refreshEvents().toSingleDefault(false). I'll use megComponent.createDataSource() instead, keep the data source in a local, and call getEvents().firstOrError() through the existing ClusterGroupFilter map.

On error I'll call clearCache() on that same data source and map its result to false. I'm assuming clearCache returns a Single, since I map it rather than calling toSingleDefault, so I still need to check its signature. The control flow stays the same: true means the app info gets read again, and false skips that. A failure in the fallback still reaches get() as an ExecutionException. I'll update the KDoc to describe the data source instead of the event use case. A test should pin down the token taken from the current-event account and the numeric version string. It should also cover the cluster-group fallback when getEvents errors, so that clearCache is called and the app info is not read again.